MergeMixTest fakes the picker's answer by handing the activity a hand-built result intent with a "result" list. If the real picker's result format or behaviour changes, the test still passes. The test should get its picked items through the real picker, so that the merge flow is checked end to end.

Right now MergeMixTest checks that the started intent targets the picker with the expected PickerConfig: page size equal to max, and cycle mode 3 for audio. It then calls receiveResult with RESULT_OK and an intent it builds itself, putting the items under "result". That guesses at the picker's contract, the result code as well as the extra key and type. If MediaPickerActivity's real output drifts, this test will not notice. CropAudioTest has the same problem.

I'd rather not write a new picker stub for each test. I'll use the shared MediaPickerTest.choose helper instead. It seeds the fake media store with the items in order, launches MediaPickerActivity with the real picker intent, ticks them and presses confirm. I then pass that activity's actual result code and result intent into receiveResult. The rest stays as it is: invoking each player's prepared listener and the merge assertions. The item order has to survive the round trip, since the helper lists them in the order given. The test should still pin down the config checks and the merged output built from exactly those items.